The HTTP setup the app uses to reach an Xtream-style panel is written against opaque single-letter types (l.z, n.u, n.a0.q and similar) whose meaning is unclear. They need to be the real OkHttp and Retrofit API so the panel client can be built and maintained. The guide from xmltv.php comes back as XMLTV, not JSON, but callers expect it as an EpgResponse, while the player_api.php answers are JSON. Every panel request should work through the shared client. Logging stays off, because credentials travel in the query. The two-minute timeouts and the connectivity check stay as they are.

Right now the class builds one shared HTTP client at class load. It has a logging interceptor set to level NONE, connect and read timeouts of two minutes, and a connectivity interceptor added before the logger. It then exposes two builders. The static buildRetrofit passes its base URL straight through. The instance getRetrofit swaps a null base URL for an empty string. Each one installs a different converter factory. All of this is spelled with types like l.z.a and n.u.b and calls like builder.a(...), whose meaning is unclear. The interface the screens call has the same problem: n.d_2, n.a0.e_2, n.a0.q and g.c.b.g_2. That leaves no readable way to say which converter parses what.

I map each piece onto OkHttp and Retrofit by name. The interceptor becomes HttpLoggingInterceptor with Level.NONE. The client becomes an OkHttpClient.Builder using connectTimeout, readTimeout and addInterceptor, called in the same order so the connectivity check still runs first. The builders become Retrofit.Builder. In PlayerApi the annotations become GET and Query, and the return types become Call. The raw player_api answer becomes a Gson JsonElement.

The real design question is the converters. getRetrofit serves both the JSON endpoints and getXmlTvEpg, which returns Call<EpgResponse> from an XMLTV body. Gson alone cannot read that. I could give xmltv.php its own Retrofit instance, but then the repository's apiFor would have to hand out two APIs. Instead I put a small converter factory ahead of Gson. It answers only when the type is exactly EpgResponse, parses body.charStream() through EpgResponse.parse, and closes the body in a finally block. For every other type it returns null, so Retrofit moves on to GsonConverterFactory, which handles JsonElement, CatchUpResponse, UserAuthModelClass and the rest. The order matters, because Retrofit takes the first factory that accepts a type. buildRetrofit gets ScalarsConverterFactory for plain string bodies. I keep its different behaviour, as the existing comment describes.

Some edge cases need care. Retrofit requires a base URL that ends in "/". The new CatchUpRepository.apiFor appends one, and login wraps the call creation in a try/catch, so a bad or empty URL surfaces as a login error rather than a crash. buildRetrofit still hands null straight to the builder, which will probably reject it. Its callers still need a look. EpgResponse.parse(Reader) has to exist in the model. The build probably needs the logging-interceptor, gson and scalars converter dependencies declared, and I still need to check that.

A test with a mock server should pin down the following. getRetrofit parses an XMLTV body into an EpgResponse and a player_api JSON body into a JsonElement and a typed model. buildRetrofit returns a raw String. The shared client keeps two-minute connect and read timeouts. The connectivity interceptor runs before logging, and the logging level stays NONE.